The binding classes' static inflate methods wrap the result of DataBindingUtil.<T>inflate in an explicit cast to their own type. The type argument already fixes the return type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The inflate methods should return the generic call's result directly, with behavior unchanged, across every binding class.

Each binding class, such as MyInfoActBinding, has static inflate overloads that call DataBindingUtil.<MyInfoActBinding>inflate with its layout id, for example R.layout.my_info_act. They then cast the result back to MyInfoActBinding. The explicit type argument makes the generic method return MyInfoActBinding already, so the cast does nothing at compile time and is probably flagged as redundant. The real runtime assumption, that the layout maps to this binding class, is already covered by the existing comments. Because of erasure, a mismatch would still fail at the caller whether or not the cast is written, so dropping it changes nothing.

I keep the explicit type argument and remove only the cast. That keeps the target type visible at the call site and doesn't depend on inference. The root, attachToRoot and bindingComponent arguments stay exactly as they are. The comments and the bind overloads stay too. The same edit applies to every generated-style binding: CatPhotoActBinding, CheckCityActBinding, the adapter bindings and the rest. A compile with warnings enabled, plus a quick inflate smoke test, should confirm the returned type is unchanged.